Creating a folder from the app picker still goes through the old panel callback path. The launcher's picker now talks to listeners through its search callback contract. Under that contract the picker tells the listener when it attaches, hides, confirms, or the selection changes, and it can keep confirm off until at least one app is picked. Folder creation should move to that contract. Picked apps and the title should become a new folder, and the views hidden during picking should come back when the picker closes.

ViewAnimCallback extends PanelCallback today. When it hides, it walks its views and, depending on a state check, either fades a view out with DeviceUtils.animateOut or sets it to INVISIBLE so it keeps its layout space. When it shows, it fades each view back with animateIn and a chosen duration, or sets it VISIBLE. onCancel calls launcher.closePanel(). onAppsSelected hands the list and title to launcher.folderHolder.addApps and then closes the panel. That wiring belongs to the old panel, and the picker now drives SearchCallback instead.

I don't want to implement SearchCallback directly in this class. I'd rather add a small abstract base that holds the mapping in final methods. onAttached calls hideViews, onHide(animated) calls showViews(animated), and onConfirm forwards to an abstract onCreateFolder. shouldManageConfirm returns true, because a folder needs at least one app. onSelectionChanged does nothing, since the panel shows the count itself. ViewAnimCallback then only supplies the hide, show, cancel and create parts. In those it calls the launcher's picker-specific closeSelectApps and addFolderWithApps, and the renamed DeviceUtils helpers fadeView and fadeViewWithDuration. Callers that build this callback and hand it to the picker probably need a look too.

Tests should check four things. Confirming with apps creates one folder holding exactly those apps, with the given title, and then closes the picker. Cancel closes it with no folder created. Views are hidden on attach and shown again on hide, with the animated flag passed through. Confirm stays off with nothing picked.